On Android versions before 13, the broadcast receivers registered by screens like the product refund activity accept broadcasts from any sender. On 13 and later they only receive broadcasts from this app. Older devices should behave the same way, so outside apps cannot trigger these screens' refresh logic.

Today the registration in ProductRefundActivity branches on Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED, but that flag does not exist below API 33. So the else branch falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The same pattern repeats across many activities and fragments, including the meeting, account, settings and product screens, so I want one shared fix. A per-file workaround is not the way to go. I also won't switch to LocalBroadcastManager, because that would mean reworking every sender.

For the older branch I'll use the four-argument overload with a broadcast permission taken from a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler handler. That file needs the CommonGlobal import. The permission probably has to be declared in the manifest at signature level and requested by the app itself, so that the app's own sendBroadcast calls still get through. I still need to check that. A test on an API level below 33 should confirm two things: an in-app broadcast still reaches the receiver, and a broadcast from another package without the permission does not.